Trade list entries come back from the server with an account type and a relation id, but the trade list model drops both when it parses the response, so the app cannot tell which account a trade belongs to or what it relates to. The same two values are needed on the preferential detail attached to a trade. Both should be parsed from the JSON and be readable and writable on the model. Callers also need to read a trade's order id, which the model can store but not return.

TradeListDef currently parses id, order_id, status, trade_type, money, create_time, alipay_sign and share_media_title in its JSON factory, and each field has a setter. It ignores account_type and relation_id entirely, so any screen that wants them has nothing to read. There is also a setOrderId but no getOrderId, so the order id can be stored and never read back. PreferentialDef has the same gap: it parses order_id, unit_price and count but not relation_id or account_type.

I'll add accountType as an int and relationId as a String defaulting to "", matching how the class already treats ints and strings. I'll read them with JsonUtils.optInt and JsonUtils.optString under the keys "account_type" and "relation_id", and give each a getter and setter. I'll also add getOrderId. I'm also moving the money and createTime fields, their parse calls and their accessors so they sit after the share-media fields, with the two new fields between them. Field order here doesn't change behaviour, so the point is only to keep this model in the same field order as the sibling definitions, which are being reordered the same way. The alternative is a hand-written side parser for the extra keys. That would split the model's parsing across two places, so I'm not doing it.

Edge cases: when a key is missing, accountType probably becomes 0 and relationId probably becomes "", assuming the opt helpers return those defaults. I should check that, and check whether callers treat 0 as a real account type. Whether any persistence or SQL code mapping these classes needs matching columns also needs a look. A test should parse a sample trade JSON and assert the account type, relation id and order id come back through the getters. It should also check that money and create_time still parse, and that a payload without the new keys yields the defaults. PreferentialDef needs the same test.